The deposit results screen, and several other screens in the app, still build their views with bare numbers where Android framework constants belong. Text sizes are set with a unit of 1, table rows get layout params of -2, -2, window flags are 1024 and 8192, and visibility is 4 or 0. Nobody reading these calls can tell what they mean without looking up the platform values. The calls should state their intent through the named Android constants. Nothing the user sees should change: the same dp text sizes, wrap-content rows, fullscreen and secure windows, and toast durations.

In DepositResultHandler the loop builds one block of TableRows for each deposit. The rows cover account number, name, deposit number, deposit date, deposit amount, maturity date, maturity amount, currency, interest amount and interest rate, and a blank white row separates each block from the next. Every label and value TextView calls setTextSize(1, 14.0f), and every row goes in with mainTableLayout.addView(row, new TableLayout.LayoutParams(-2, -2)). The literal 1 is TypedValue.COMPLEX_UNIT_DIP and -2 is WRAP_CONTENT. Both are correct today, but a reader can only see that by knowing the framework values, and a typo such as 2 (sp) or -1 (match parent) would look just as plausible.

The fix is to write the named constants in place of the literals. In this file that means setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14.0f) on every TextView, including the empty spacer TextView interestLable2. It also means TableLayout.LayoutParams.WRAP_CONTENT for both dimensions on each addView. I'll need an import for android.util.TypedValue. TableLayout is already imported, so its nested LayoutParams constants resolve through it. I'm choosing TableLayout.LayoutParams.WRAP_CONTENT over ViewGroup.LayoutParams.WRAP_CONTENT. The object being constructed is a TableLayout.LayoutParams, and this way the file doesn't need another import. The value is inherited and identical either way.

I'm deliberately leaving the values alone. One option would be to switch to COMPLEX_UNIT_SP so the text follows the user's font scale. Another would be to pull the repeated "14.0f, #000000, padding" setup into a helper, since the code clearly invites that. Either would change behaviour or widen the change beyond naming, and this task is only about readability. The same holds for the setId arithmetic such as (i * 101) + 1, the padding (0, 0, 5, 0), and the Color.parseColor calls, which stay as they are.

The same cleanup needs to happen in the other screens. In subusermaintenance, the PagerTabStrip text size becomes TypedValue.COMPLEX_UNIT_DIP. In eCashRegistration, ForgetUserID and ForgotQuickAccess, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and in those three plus otherbanktransfer and newministmt, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. ForgetUserID's 8192 becomes FLAG_SECURE. In newministmt, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. Toast duration 1 becomes Toast.LENGTH_LONG. Each of those files needs imports for Window or WindowManager where they're missing. otherbanktransfer and newministmt already use Window.FEATURE_NO_TITLE, so they only need WindowManager. Some of these screens probably still need a look for other literals I haven't caught yet.

The main risk is a wrong mapping, for example swapping VISIBLE and INVISIBLE, or DIP and SP, which would quietly change the UI. So I'll check each replacement against its documented value: COMPLEX_UNIT_DIP is 1, WRAP_CONTENT is -2, FLAG_FULLSCREEN is 1024, FLAG_SECURE is 8192, FEATURE_NO_TITLE is 1, VISIBLE is 0, INVISIBLE is 4, and LENGTH_LONG is 1. Another risk is a missing import, but the compiler will catch that.

Since behaviour shouldn't change, the test to pin down is equivalence. A UI test on the deposit results screen would assert that each generated TextView reports 14dp text, and that each added TableRow has WRAP_CONTENT width and height in its layout params. Another test would check that the ForgetUserID window carries both FLAG_SECURE and FLAG_FULLSCREEN. For newministmt, the test should confirm the list and footer become visible only when transactions are non-empty. A clean compile plus these assertions should show that the rename preserved every value.